The interface `CallBack1` in `com.dw.xlj.interfaces` has a numbered name that says nothing about its role. It delivers one result from an action, such as the id of the button chosen in the order-operations dialog. Give it a descriptive name so callers of `DialogUtils.showOperateDialog` read clearly. Behaviour must stay the same.

Right now `DialogUtils.showOperateDialog(Activity, String loanEndTime, CallBack1 onChoice)` inflates the operate-order layout, shows the due time, and hands the tapped button's id back through `CallBack1.onResult(Object)`. The name `CallBack1` tells a reader nothing, and it is easy to confuse with the plain `CallBack` that is already imported next to it. I'm renaming the interface to `ResultCallBack`. The single `onResult(Object result)` method and its signature stay exactly as they are, so callers only change the type they name. I'm not making it generic or typed to Integer. That would be more useful, but it is a larger change than a rename.

Besides the interface file and the import and parameter type in `DialogUtils`, the anonymous classes in `OrderDetailFragment`, `RepayFragment` and `RepaymentFragment` need new imports and `new ResultCallBack()` in place of `new CallBack1()`. Their `onResult` bodies keep casting the result to Integer. The check is mostly that the project compiles. I still need to search for any other `CallBack1` users.